When a family member's ride is tracked, the tracking screen never receives the drop-off point. It reads the child under the wrong key casing, so the route between pickup and drop-off cannot be drawn. Tracking a member's active trip should show the full route from pickup to drop-off, as it does when both ends are present.

In the trip data listener, the presenter reads children of the newTrip node under the driver id and member id. It reads "pickUp" with a capital U, but reads the drop-off as "dropoff", all lowercase. A comment even says the keys must match the stored casing exactly. The node is probably written with "dropOff", consistent with "pickUp" and with the Java variable name. If so, the lookup returns null, and the route, which is drawn only when both ends exist, never appears. Trip info is still bound either way. I'll read "dropOff", update the node description comment to list dropOff, and drop the now-misleading casing note. I should still check whatever writes this node to confirm the key.

This goes together with the family tracking flow rework: trackID is now passed as a string extra after the startTrack call succeeds, and the trip id is looked up by friend id. A Robolectric test should seed newTrip/501/1002 with pickUp and dropOff, open tracking for Mona, and assert that the route is drawn. It should then set the trip status so the ride ends and check that the screen closes.